The match list screen and several other list fragments call the HTTP helper, RecyclerView and adapter through single-letter method names such as a, b and e. These names probably do not resolve against the real library APIs, and they also hide what each call does. As a result the screens either fail to build or cannot be trusted to fetch the menu and paged matches, refresh the list, or trigger load-more at the bottom. The calls should use the libraries' real, readable API so that loading, error handling and pagination work as intended.

In MatchFragment, loadMenu and the paged loader both chain OkHttpUtils.get() through calls named a and b, and the anonymous StringCallback overrides two methods that are both named a. One takes (Call, Exception) and the other takes a String. The same pattern shows up in bindViews and bindListeners: recyclerView.a(...) is called with a DividerItemDecoration in one place and with an OnScrollListener in another. The scroll listener itself overrides a(RecyclerView, int), and the adapter refresh is matchAdapter.e(). With @Override on these methods, they only compile if the supertypes really declare methods with those names. The behaviour I rely on, which is the idle-state check, clearing refresh flags on error, and parsing the response, is only reached if the callbacks are real overrides. My reading is that they are not.

The fix is to use the library's real names everywhere. The request chain becomes url, then addParams for the page, then build, then execute. The callbacks become onError(Call, Exception) and onResponse(String). The RecyclerView calls become addItemDecoration and addOnScrollListener, the scroll override becomes onScrollStateChanged, and the adapter refresh becomes notifyDataSetChanged. I am keeping the argument lists as they are. The two a overloads in StringCallback already differ by parameter types, so I map the (Call, Exception) one to onError and the String one to onResponse. For the scroll listener, the (RecyclerView, int newState) signature together with the SCROLL_STATE_IDLE check makes it onScrollStateChanged and not onScrolled. I considered writing a local wrapper that keeps the short names, but that would leave the code just as opaque and would only add another layer to maintain.

The same naming problem appears in ReadListFragment, AttentionMeFragment and MyProductionsFragment, and I want them all consistent. AttentionMeFragment and MyProductionsFragment start their chains with OkHttpUtils.a(). Given the user_id and page parameters they send, those are probably post requests, so they become post(). In AttentionMeFragment, layoutManager.j() becomes findLastVisibleItemPosition, which fits its use as the last visible item compared with getItemCount. Other files are probably affected in the same way, and I still need to search for the remaining single-letter calls.

For testing, the match screen should request the menu and page 1 and then populate the list. A failed request should reset both the refreshing and loading-more flags. When the list reaches the bottom in the idle state, the screen should set loading-more and request the next page number. On later pages, the adapter should be notified and not recreated.